The tests check that a bridge call fails with a `LuaError` carrying a particular error code. Each test does this with its own hand-written try/catch and its own "no LuaError" failure. The boilerplate is long and varies from file to file. We want one short, consistent way to write these checks that still gives a clear failure when no error is thrown.

In CookieJobsTest, `expiringAndPurgingKeepOtherDomainsCookies` calls `WebCookieManager.updateCookies("no url", null)` inside a try block. If the call returns, it throws `AssertionError("no LuaError")`. If it throws, it catches `LuaError` and asserts that the code is 1005. The `errorCode` helpers in TlsPinningTest, WorkerLibraryTest, ScriptLibrariesTest and NativeBridgesTest use the same pattern with small differences; NativeBridgesTest, for example, calls `fail` and then a dummy `return 0`. JUnit's `Assert.assertThrows` already does this job. It runs a lambda, fails if nothing is thrown, and returns the caught exception, so `getErrorCode()` can be chained onto it.

I prefer it to a shared helper class because it needs nothing new, only a static import in each file. One behavior changes slightly. Before, a thrown exception of another type propagated on its own. Now `assertThrows` reports it as a wrong-type failure, which is arguably clearer. The assertion on code 1005 and the cookie checks that follow stay the same. This JUnit version must provide `assertThrows`, and a quick build will confirm that.